Writing a letter, submitting a talk question, or proposing a theme only works with the first token ever used. If someone posts before logging in, or logs in again later, later requests keep the stale token and are refused. Each post should carry the current token.

The three send paths in WriteLetterActivity, WenzhengTalkDetail and WenzhengTalkThemeWantedActivity take a shared enum constant (Method.govmail, Method.questions, Method.subject). Each calls setMethod(String.format(method.getMethod(), Global.getToken())). Enum constants are singletons, so the first call replaces the template that holds the format placeholder with an already formatted path. Every later format finds no placeholder and returns the first token unchanged. A post made before login probably bakes in an empty or null token, and logging in afterwards does not help. I plan to read each template once into a private static final string when the class loads, and always format from that. This leaves the enum untouched and fixes all three call sites the same way. I still need to confirm that nothing else calls setMethod on these constants before these classes load, because otherwise the captured template would already be spoiled.

The letter test currently logs in before it posts, so it cannot catch the bug. I am moving login() to after a first post. With all fields filled, that first post should fail and show the post_failed toast. After login, the same activity posts again, and the test checks that the mail-id dialog appears. That proves the second request picked up the new token.